The login screen and its sibling views (registration, forgot password) and the activity are hard to read. Cache keys such as the config, agreement, account and token entries are typed as string literals in several places. The Google sign-in request code and the background color are bare numbers. Some local names are misleading, including a misspelled "gamil" and a generic "item" that actually holds a username. I want these cleaned up so a key or code is defined once and names say what they hold. Behavior must not change: existing installs must keep reading their cached data, and the screens must look the same.

Right now LoginViewNew reads and writes ECache through raw strings. It reads "mf_config" in the constructor, writes "agreement" when the box is ticked, reads it back in initPolicy, reads "mf_account" to refresh local accounts, and writes "token" after a successful switch. RegistView repeats "mf_config" and "agreement", and MFActivity writes "token" too. Because each literal is retyped in several places, one typo would quietly split the cache, with one view writing a key that another never reads. I want each key to live in one place, on MFContext, since that is where the SDK already keeps shared state like SDK_VERSION and playGameDisplayName. Whether MF_CONFIG, AGREEMENT, MF_ACCOUNT and K_Token already exist there still needs a look. If any are missing I add them. Either way their values must be exactly "mf_config", "agreement", "mf_account" and "token", or users who upgrade lose their saved consent, accounts and token.

The Google sign-in in signInWithGoogle starts with the literal 1009. MFActivity's onActivityResult, though, branches on RC_SIGN_IN and sends every unmatched code to Facebook. The two only agree if RC_SIGN_IN is 1009, and nothing in LoginViewNew enforces that. Using MFActivity.RC_SIGN_IN at the call site ties the sender to the receiver. I still need to confirm the constant's value, so that views built on the old number keep working. The Javadoc on signInWithGoogle mentions 1009 and should name the constant instead. The same idea applies in MFActivity, where 9001 becomes MFWebView.FCR, and that comment needs updating as well.

All three theme branches call setBackgroundColor(-263173). That is a packed ARGB int nobody can read at a glance. Written as 0xfffbfbfb it is the same 32-bit value, an opaque near-white, so the screen renders identically and the color is now visible in the source. I considered moving it into a color resource. However, this class resolves everything through getIdentifier at runtime, and adding a resource would touch the host app's packaging, so a hex literal is the smaller step.

The renames are pure readability. The int ids version, mF_Root_Login and cb_agreement_new become versionId, rootLoginId and agreementId. That way they no longer look like views, and agreementId stops echoing the cb_agreement field it gets assigned to. versionT becomes tvVersion to match tvGame. toastGame becomes gameLoginText, since it is a label and not a toast. In the Facebook callback, gamil becomes email. In switchWithAccount and the local account click listener, item becomes username, which is what MFLocalAccountAdapter passes and what ApiService.switchWithAccount receives. Parameter names on an interface implementation don't affect overriding, so the rename is harmless.

The same pass touches neighbors. In RegistView, the clickable spans become serviceSpan and privacySpan. ForgetView drops redundant casts on findViewById, which is generic. MFActivity's pay and web-view locals get named for URL and product id, and it gains the MFContext import.

A test should pin down the behaviors the renames must not disturb. Writing the agreement through one view should pre-tick the box in both LoginViewNew and RegistView. A cache populated under the old literal keys must still load the config, accounts and token. Google sign-in launched from the login view must land in the RC_SIGN_IN branch and not the Facebook fallback. Finally, the root background color should equal -263173 for each of the three themes.